The barbarian threat list screen is full of explicit casts that are no longer needed. The view already extends a generic list fragment typed with BarbarianThreatEntity and RelayAdapter, yet it still casts `model`, `controller` and each list item back to types the compiler already knows. These casts add noise, produce redundant-cast warnings and hide the fact that the generic typing is doing its job. Please tidy the view so it relies on the declared generic types. Behaviour and displayed output must stay exactly the same.

Right now the view declares itself as a BaseListViewFragment over BarbarianThreatEntity with a RelayAdapter controller. bindItem and onItemClicked already receive `item: HoldingThreatData?`, but each one starts with `item as HoldingThreatData?`, which is a cast from a type to itself. loadItems reads `(model as BarbarianThreatEntity?)?.holdings`, updateContent does the same cast to get `attackPercent`, and onItemClicked casts `controller` to `RelayAdapter?` before calling `let`. These casts probably date from a time when the base class exposed `model` and `controller` as untyped or raw values. Now that the base fragment is generic, they do nothing, and they would hide a real type mismatch if the generics were ever changed.

The fix is to drop the casts and keep everything else. `holdingData` becomes a plain alias of `item`, and the `!= null` check and smart cast still work on it. `model?.holdings`, `model?.attackPercent` and `controller?.let` keep the same null-safe paths. When `model` is null, `attackPercent.toString()` still yields "null", as it does today, so the footer text does not change. I am keeping the local `holdingData` name rather than renaming, so the rest of each function stays untouched.

This only compiles if the base class really exposes `model` as the entity type parameter and `controller` as the adapter type parameter. I need to confirm that in BaseListViewFragment. Other views that subclass it probably carry the same redundant casts and could get the same cleanup. No new test is needed beyond the existing build and behaviour checks. A test should confirm that clicking a holding still loads its village, and that the footer still shows the attack percent followed by a percent sign.